RelativeProgressBinding and the other binding classes implement an unclear interface, n1.a_2, whose root accessor is named b(). That hides what they are and keeps them out of standard tooling. They should implement the standard androidx ViewBinding contract, with the root exposed through getRoot().

RelativeProgressBinding holds a FrameLayout, a ProgressBar and a RelativeLayout rootView. It implements n1.a_2 and overrides b() to return rootView. The interface and method names are unclear, but the shape is the same as androidx.viewbinding.ViewBinding: one method that returns the layout's root View. I can switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body still returns this.rootView. I prefer this to keeping a_2 and only adding getRoot() as an alias, because every binding class moves together and that leaves one contract instead of two.

The rest of the binding classes change the same way. So does the ShowAllBinding comment, which mentions b(). Any caller that still invokes b() on these bindings, or types a variable as a_2, will fail to compile, so I still need to find and update those call sites. I should also check whether a_2 itself can be deleted. A test should confirm that getRoot() returns the same instance as rootView and that the class can be assigned to ViewBinding.